NetAdRestClient refers to the nested types of Ad with a dollar-sign form, as in Ad$EnhancedCreateJsonAd and Ad$AdType. javac does not resolve nested classes that way, so the ad client probably fails to compile. We want it to build and to use the proper nested-type references, so the ad module can be compiled and tested alongside the rest of the app.

The enhancedAd field, the four-argument constructor and the image-caching check in the response handling all use the dollar form for Ad's nested types. That is the binary name of a nested class, not a name javac resolves in source, so these references will not resolve. The fix is to write Ad.EnhancedCreateJsonAd and Ad.AdType.HTML and Ad.AdType.STANDARD. Behaviour stays the same: the cache condition still skips HTML and STANDARD ads and ads without an imageUrl. I am not adding imports or moving the types to top level. Ad is already referenced in this file and its nested types are reachable through it, and changing Ad itself would spread to other callers.

The same pattern appears elsewhere, for example BillingManager$1 with MGAccountManager$AccountManagerAuthListener, and those references need the same treatment. A Robolectric test against a loopback HTTP server should check that the client compiles and runs. It should confirm that a standard ad is delivered and cached, that the cached ad is shown again when a later fetch fails with 500, and that a non-2xx answer reports an error and caches nothing.